When `PhysicalTapeCompare.similarObject` hits an exception during one of its comparisons, it only logs it. The failed check then reads as a match, so two tapes can be reported similar even though nothing was actually confirmed. An exception should make that comparison count as not similar.

Right now `similarObject` runs several guarded comparison blocks. Each block sets `notSimilar` when a field differs, and the next stage runs only while `notSimilar` is still false. In each of the three try/catch blocks, the catch only calls `logger.error` and falls through. So an exception thrown mid-comparison, probably a null field or a bad cast, leaves `notSimilar` false. The method then treats that stage as passed and can return similar. The Javadoc even says exceptions are "only logged", which describes this behaviour without justifying it.

My fix is to set `notSimilar = true` in each catch, keep the logging, and update the Javadoc to say an exception counts as a mismatch. That fits the method's existing flag-based flow. The other options are rethrowing, which changes the method's contract for callers, or catching once around the whole method, which would mean restructuring it. A test should force an exception inside each comparison stage and assert the result is false. It should also confirm that null still returns false and that normal matching is unchanged.